Translation keys such as "gui.einventory.slider.minus", "gui.einventory.slider.plus", "menu.einventory.title" and "menu.einventory.settings" are written out as raw strings at each place they are used. One typo, or a key renamed in one spot but not another, quietly shows the raw key to players. Each key should be defined once and reused everywhere it appears.

In UISlidable's render path, the minus and plus labels inside the step zones are drawn by passing the literal "gui.einventory.slider.minus" and "gui.einventory.slider.plus" to class_2561.method_43471. UIDashboard does the same with the title key, in both its constructor and its render code, and with the settings key, which it looks up once to draw the button and again in the click handler to find its hit area. Because the same strings are copied within UIDashboard, they can drift apart. If the two settings lookups stopped matching, the click area could be sized from a different string than the drawn label.

I'm moving these keys into named constants on Data (KEY_MINUS, KEY_PLUS, KEY_TITLE, KEY_SETTINGS) and having every call site reference them. Drawing positions, colours and step-zone math stay exactly as they are. While I'm in UIDashboard I'll also replace the magic 256 in method_25404 with GLFW.GLFW_KEY_ESCAPE, which needs an lwjgl import. A check should confirm each constant equals its old string, so the lang files keep resolving.